WeChat (Weixin) login still uses the legacy WeChat SDK packages. The project is moving to the current WeChat Open SDK, so the login code needs to build against it. Weixin authorization has to keep working the same way it does now.

This file builds the WeChat login request with SendAuth, and gets its API handle through IWXAPI and WXAPIFactory. All three come from the old com.tencent.mm.sdk namespace. The newer Open SDK ships these classes under com.tencent.mm.opensdk and keeps the same simple names. So once the dependency is switched, the old imports no longer resolve. Nothing else in this file seems to need touching, because the class names and, I expect, their method signatures stay the same. I will only change the package in the three imports. I am not adding a compatibility layer, since keeping both SDKs would only cause duplicate-class conflicts.

Other places still need a look. That includes the build dependency, any WXEntryActivity or callback handler that imports BaseReq, BaseResp or SendAuth.Resp, and ProGuard keep rules that still name the old package. A test should confirm that the WEIXIN path still creates the API, sends the SendAuth request and receives the auth response.